The data-binding implementation classes for our screens call their base class through single-letter names: `R`, `T`, `P`, `S`, `K` and `N`. They also import the binding component type as `androidx.databinding.c`. Nobody reading or debugging these classes can tell what these calls do, and they don't line up with the data-binding library's documented API. The settings form binding and its sibling screen bindings should use the library's real, descriptive names throughout. Behaviour stays exactly the same. The point is that the code can be read, checked against the documentation and maintained alongside the other bindings.

Today `SettingsFormBindingImpl` builds itself by passing `R(root, 18, null, idToIndex)` to its private constructor. That constructor hands the base class a null `c` followed by the cast views, then calls `T(root)` and `P()`. `K` clears `dirtyFlags`, and `N` reports whether it is nonzero. `P` sets `dirtyFlags` to 2L under the lock and then calls `S()` after the lock is released. The logic is fine. The problem is that every one of these names is opaque. From the bodies and the library's usual shape, they probably correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `c` to `DataBindingComponent`.

I'm renaming to the library's names instead of adding local helper wrappers or comments. Wrappers would leave the overrides still keyed to meaningless names, and readers would still have to map each one. The overrides of `K`, `N` and `P` must match the base class's method names. So renaming them here only works if the base binding classes and the library surface they compile against expose the descriptive names. That still needs a look across the project. The `mapBindings` call now takes an explicit component as its first argument, which I pass as `(DataBindingComponent) null`. The cast keeps overload resolution unambiguous, and the base constructor gets the same typed null. The slot count of 18, the `idToIndex` table, every cast and slot index, `sixth.setTag(null)`, and the shadowing locals all stay untouched. Otherwise a view would land in the wrong field or throw ClassCastException at construction.

The same rename has to happen in the detail, list and login bindings, which share this exact pattern, and in any other bindings that do too. Any callers elsewhere that invoke `P`, `K` or `N` on a binding need updating as well. Leaving one class on the old names would fail to compile against the renamed base.

A test should inflate the settings form layout and construct the binding. It should assert that construction does not throw, and that `hasPendingBindings()` is true right after construction, since `invalidateAll` sets the flags. It should then assert that `executeBindings()` clears the flags so `hasPendingBindings()` returns false. Finally it should check that a couple of inherited fields, such as the toolbar at slot 1 and the RecyclerView at slot 15, are the expected views.